The app cannot send a user's skill information to the server. It can already read skills through the user/getuserskill endpoint, but there is no call to register them. One should be added that behaves like the other API calls: it is tagged so it can be cancelled with its screen, and it is sent with the usual headers. The networking layer is also moving to the standard Volley classes, and request setup has to follow. Testers also need to point the app at another server without rebuilding, using the system property "anpi.api.url".

Today AnpiApi has a registration call for line info, reports, comments, locations and unions, but nothing for skills. There is only the getter behind user/getuserskill. The server's register endpoint sits next to it as user/registeruserskill. I will add a static method shaped like its neighbours. It adds callback.tag to activity.requestTags when an activity is given. Then it builds the request through createRequest with buildUrl, the response class, buildHeaders(true), the request body and the callback, and enqueues it under the callback's tag. That means a new request class and a new response class, imported next to the existing ones. Their fields still need a check against the server contract.

enqueueRequest sets request.f0 and request.a0 and calls addRequest on the queue. Those member names are unclear on their own. The surrounding classes (GsonRequest, TagFilter, ApiRequest, RetryPolicy, RequestManager) are being moved onto com.android.volley types, so the fields this method touches go through Volley's public API instead. I use setTag for the tag and setShouldCache(false) for the flag that was set to false, and the queue's add method. TagFilter now compares against getTag(), so the tag written here and the tag read during cancellation have to be the same property. I could keep field access through some adapter, but using the library's methods is simpler and matches the other files. The default of "m" for a null or empty tag stays, because cancelAll relies on that default to reach untagged requests.

buildUrl joins a fixed base ending in "/" with the path. To let a tester aim the app elsewhere, I read System.getProperty("anpi.api.url") and keep the current base as the default. With the property unset, every URL comes out exactly as it does now. Edge cases: an override without a trailing slash would glue the path onto the last segment, and a path with a leading slash still gives a double slash. The existing comment about slashes still applies, and I will extend it to mention the property rather than add normalisation.

A test should check that buildUrl returns the current base plus the path when the property is unset, and the overridden base plus the path when it is set. It should check that enqueueRequest gives a request with an empty or null tag the tag "m" and turns caching off. It should check that the new skill call hits user/registeruserskill and that its tag is added to the activity's requestTags, so cancelling by tag removes it.